Several binding classes in app.databinding2 each spell out a full anonymous TextWatcher with empty beforeTextChanged and onTextChanged just to push an input's text into a model. This boilerplate hides what the code does. It should become a one-line "on text changed, do this" hook, with the same behaviour.

In LoginMultitenantInputCollectorViewBinding, inputField gets an anonymous TextWatcher. Two of its methods are empty. Its afterTextChanged calls viewModel.setEmail(s.toString()), but only when viewModel is non-null and the text differs from viewModel.getEmail(). The same shape appears in the profile-edit, session-guard password and confirm-identity bindings, where the last one uses a NameWatcher class keyed on a boolean. I'll add one small package-private watcher that extends app.text.SimpleTextWatcher and takes a Consumer<String> of the text in afterTextChanged. Each call site then keeps only its own logic, and the Editable and TextWatcher imports go away. I could have written a lambda-friendly interface in each file, but one shared class removes the repetition everywhere.

The null check and the equality guard against getEmail() must stay. Without the guard, a write-back from the model could fire setEmail again and loop. A test should type into inputField and confirm that setEmail receives the string. It should also confirm that setEmail is not called when the text already matches, and that nothing throws while viewModel is null.